When an event is scheduled for a transport backend that isn't registered, or when decoration or enqueueing fails, the caller's callback is never invoked. Success isn't reported either. Callers that wait on the callback can hang or never learn about failures. The callback should be told in every case: null on success, or the error that happened.

Right now the scheduling runnable looks up the backend in `backendRegistry`. If it finds none, it logs a warning and constructs an `IllegalArgumentException` that is simply thrown away, never thrown and never passed anywhere. When a backend is found, the event is decorated, wrapped in a `DispatchTask` and enqueued on the `SQLiteEventStore`, but `callback` is never told it worked. The catch block logs "Error scheduling event" and swallows the exception. So the callback is never called on any path, and anyone waiting on it gets nothing.

I'll call `callback.onSchedule` exactly once on each path. The missing-backend path passes that `IllegalArgumentException`. The success path passes null after `enqueue`. The catch passes the caught exception. Throwing isn't useful here because the runnable runs on the executor thread, so the callback is the only channel back to the caller.

One edge case: if `onSchedule(null)` itself throws, the catch would invoke the callback a second time. I'll check whether any callback implementations can throw. The comments also need updating to say the callback gets the error.

Tests should cover three cases:
- An unregistered backend name gives a callback with an `IllegalArgumentException`.
- A successful enqueue gives null.
- A store that throws hands that exception through.